The moment presenter refers to layouts, view IDs, colours, mipmaps and a string array by raw integer resource values rather than by name. Those numbers are only valid for one particular resource build: adding, removing or renaming any resource can silently point these calls at the wrong drawable or colour, or make a view lookup return null. I want every resource the presenter uses to be referenced by its named identifier, so the compiler checks each one and the code keeps working as resources change. Behaviour and appearance must stay exactly as they are today.

MomentPresenter passes raw integers wherever Android expects a resource ID. The topic icon, user avatar, moment images and gift toast images all use 2131689764 as the placeholder in ImageLoader2.load. The blurred topic background uses the same number for both placeholder and error in Glide's RequestOptions. The follow button text colour switches between 2131099930 when meIsAttention is true and 2131099829 when it is false. This happens in the detail load path and again in the later attention-toggle callback. The card count colour uses 2131099854, and the tab titles come from getStringArray(2130903060). The gift toast inflates 2131558616 and then looks up 2131362710, 2131362724 and 2131364024 inside that layout.

The problem is that these values are assigned by the resource compiler at build time. They hold only while the resource set stays exactly the same. Adding one colour or mipmap can shift the numbers. Then the follow button could take an unrelated colour, the placeholder could show the wrong image, or findViewById on the toast layout could return null and the setText call would crash. Nothing in the type system catches any of this.

The fix is to add an import of com.mitezo.R and swap each literal for its named field. That means R.mipmap.mipmap_0124 for the placeholder, R.color.color_011a and R.color.color_00b5 for the follow states, R.color.color_00ce for the card count, R.array.array_0014 for the titles, and R.layout.dialog_give_gift with R.id.round_view, R.id.image_view2 and R.id.live_title for the toast. Some of these names are not descriptive, and what they stand for is unclear from the names alone. I still keep the names the resources actually carry rather than renaming resources here, because renaming would spread into XML and other classes. Pinning IDs through a public resource file or a hand-kept constants class would also work. But either one is just another table of numbers that can drift, while R fields are checked by the compiler and always follow the current build.

The key point is that each name must resolve to exactly the value the literal has today, or behaviour changes quietly. I need to confirm each mapping against the current generated R. That matters most for the two follow colours, because swapping them would invert the selected and unselected look without any error. The toast IDs must also belong to dialog_give_gift. round_view is a common name, and the adapter click handling elsewhere uses it too, so it needs to be the same ID the layout defines.

The same literals appear in the moment list fragments. They show up in the gift toast code, in addChildClickViewIds and in the onItemChildClick switch cases. Those files should move to names in the same pass so the registered click IDs and the switch cases stay in step. Because the switch statements use these as case labels, the R fields have to be compile-time constants there. That is probably true for the app module, but it needs a look if any of those classes live in a library module. Any other remaining uses of these numbers across the project should get the same treatment.

For verification, a clean build proves every name exists. A check that each R field equals the old literal in the current build proves behaviour is unchanged. Beyond that, I would exercise the screens by hand. On the topic detail screen, the icon and blurred background should show the placeholder while loading. On moment detail, the follow button should show both colours, and the tab titles should read correctly, including the comment count suffix when the count is positive. Sending a gift should show the toast with the avatar, gift image and text.